On the card balance screen, the statements list is rebuilt every time the composable recomposes. Each recomposition creates a new Pager and a new cached flow in the view model scope. The LazyPagingItems wrapper is only rebuilt when the flow instance changes, so it keeps getting a fresh flow. The result is that statements reload from the start, scroll position and loaded pages are lost, and extra cached flows pile up in the view model scope. The paged statements flow should be created once per view model and card id and stay stable across recompositions.

Right now the lambda reads `cardBalanceFragment.productAccountUUID`. On every pass it then builds a `PagingConfig(10)`, a new `StatementListLambda` source factory, a `Pager`, and calls `cachedIn` on the `pagingViewModel`'s `viewModelScope`. It passes that straight to `collectAsLazyPagingItems`. The comment says the wrapper is rebuilt only when the flow instance changes. Since every recomposition yields a new instance, the wrapper recollects every time. Each call to `cachedIn` also probably starts another sharing coroutine in the view model scope that lives until the view model is cleared. So the existing comment about surviving recomposition is not true in practice.

The fix is to keep the flow in the composition slot table, keyed on `pagingViewModel` and `cardId`, the same way `remember(key1, key2)` would. This body is written directly against the composer, so I'll do it by hand. I open a replaceable group and OR together `composer.changed` for both keys. I read `rememberedValue()` and build the Pager chain only when a key changed or the slot holds `Composer.Companion.getEmpty()`. Then I store the result with `updateRememberedValue` and end the group. The stored value comes back as `Object`, so it needs a cast to `Flow` at the `collectAsLazyPagingItems` call.

Keying on `cardId` matters because if the fragment's product account changes, the source must bind to the new id. Keying on the view model covers a new view model instance, whose scope the cache is tied to. A Pager built for an old card id still lingers in the view model scope until it is cleared. I accept that because key changes should be rare. A test should recompose the screen with the same view model and card id and check that the flow instance and loaded pages stay the same. It should then change the card id and check that a new source is created.